The host callback that the user list presenter calls after switching accounts is named saveAccounts, but the activity only closes the navigation drawers in it. That name misleads anyone reading or implementing the host interface. The callback should be named for what it actually does.

Right now, when an account is picked from the list or a new set of credentials becomes current, UserListPresenterImpl reorders the accounts through ListChangeHelper. It then calls host.setCurrentAccount, updates currentAccount, shows the account in the header and ends with host.saveAccounts(). The MainActivity implementation of saveAccounts only calls drawerLayout.closeDrawers(), so it saves nothing. The comment above the first call also says the host is "saved last", which repeats the same false story.

I am renaming the method on UserListHost to closeDrawers and updating the implementation in MainActivity and both call sites in the presenter. I am also rewording the comment so it says the drawers close last. Behaviour and call order stay the same, so the drawer still closes after the header shows the new account. I could have made the method really persist the accounts, but that is a different change. Any other UserListHost implementers or test doubles probably need the rename too. A test should verify that closeDrawers runs after showAccount on both paths.